The list actions in SuspendActionLambda still refer to the old `ListItem` type. The rest of the lists code now uses `GNListItem`: creating an item decodes into it, and deleting or editing an item takes it. This file should follow suit, so that the create, update and delete paths all cast and decode the same item type and the project builds and runs consistently.

Right now, case 0 of SuspendActionLambda wraps a captured `ListEntryRequest`, and case 1 casts its captured value to `ListItem`. In the resume logic, both list branches decode the response body with `ListItem.Companion.serializer()`. Elsewhere the item type is `GNListItem`. `createListItem` decodes into `GNListItem`, `ListRequestTask` casts delete targets to `GNListItem`, and `EntryUpdateTask` takes a `GNListItem`. So any lambda built here and given a `GNListItem` would fail the cast in case 1 at runtime. The decoded results would also have a different type from what callers expect.

The fix is a rename of the type references: the cast in the factory `when`, the cast at the top of branch 1, and both `decode` calls. I considered keeping `ListItem` as an alias, but that would leave two names for one thing, and the new `EntryUpdateTask` file already imports `GNListItem` directly. Case 2, which handles `ActionHandler` and `PipelineState`, does not change. I still need to search for any remaining `ListItem` usages in files I haven't reviewed. A test should check that case 1 accepts a `GNListItem` without a `ClassCastException`, and that a JSON body from the lists endpoint decodes into a `GNListItem`.